The corporate accounts view model still builds its state through the old flow helpers: the IoDispatcher holder, FlowCombiner, FlowSource and SharingPolicies. Other modules are moving off these helpers. This screen should follow them so the old helpers can be retired without breaking it.

Right now CorporateAccountsViewModel hands IoDispatcher.instance to CalendarStore. It builds stateFlow with FlowCombiner.toStateFlow from the mapped screenState.state, viewModelScope and SharingPolicies.whileSubscribed(2, 5000L). The sibling paging loaders and view models now use rh.c_2.c for the dispatcher and the nh types for flows. This file is the one left on the old helpers.

I'll alias nh.v0_2 as FlowSource and nh.SharingStarts as SharingPolicies on import. That keeps the declared type of stateFlow and the whileSubscribed call readable and unchanged in shape. It avoids having unclear names spread through the file. Besides the dispatcher becoming rh.c_2.c, only the combiner call becomes nh.Flows.stateIn, with the same arguments in the same order. The 20 passed to CalendarStore and the 5000L timeout stay as they are.

I still need to check that nh.Flows.stateIn takes the same argument list and returns something assignable to nh.v0_2. A test should confirm that stateFlow emits the mapped state after subscription.